FormBody builds its URL-encoded body by running every key and value through a date-formatting utility's encode method. A date helper is the wrong home for query encoding, and it makes the body-building code misleading. Form parameters should be encoded by a dedicated query-encoding utility, with no change to the output.

Right now FormBody loops over the params map. It puts "&" between entries, passes each key and each value through DateFormatter.encode, joins them with "=", and then turns the string into bytes with ByteArrayHelper.getBytes. The encoding is correct but it lives in the wrong class. Form encoding has nothing to do with dates, and anyone reading this code would wonder why a date formatter is involved. I'm moving the encode call to a QueryEncoder class in the util package. I also considered keeping DateFormatter and just renaming things, but keeping query encoding apart from date handling is cleaner.

The encoding itself has to stay exactly the same, including how null values, spaces and reserved characters come out. Whatever encodes now must be what QueryEncoder produces. Other callers of DateFormatter.encode probably exist and need to be checked and switched too. A test should build a FormBody from keys and values containing spaces, "&", "=" and non-ASCII characters and pin the exact bytes produced.